The selection binding for the settlement screen does not fit the standard data binding library. It imports and calls unclearly named members (k_2, l0, j0, a0, h0, n0, p0, D) instead of ViewDataBinding's own constructor helper, lifecycle overrides and notification calls. It also has no way for the library to set its settlementFragment variable through the generic variable path. The class should build against androidx.databinding.ViewDataBinding and behave like any other binding, including accepting its fragment variable from inflation or include code.

Today the class imports androidx.databinding.k_2 and builds its bindings array through k_2.l0. Its overrides are a0, h0, j0 and n0. Its setter notifies with D(4) and schedules a rebind with p0(), and the constructor ends with j0(). These names are unclear and do not match what ViewDataBinding declares. As long as the class sticks with them, it cannot override or call the real lifecycle methods. Several sibling bindings in the project are being moved to the same vocabulary, so this file has to follow.

The work is mostly a one-to-one mapping. The array comes from mapBindings(null, view, 10, null, VIEW_IDS). a0 becomes executeBindings, h0 becomes hasPendingBindings, j0 becomes invalidateAll, p0 becomes requestRebind, and D becomes notifyPropertyChanged. The one real trap is n0. It takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming it without reordering the parameters would not override anything, so I swap the order. It still returns false, because nothing here is observed. The dirty-flag values stay as they are: invalidateAll sets 4, and the setter ORs in 2.

The other gap is that setVariable has no override. Inflation or an enclosing layout that sets the fragment generically would have nothing to dispatch to. I add setVariable that handles id 4 by casting to SettlementFragment and calling setSettlementFragment, returning true. Any other id returns false. Whether the layout's other variable needs its own branch still needs a look. A test should inflate the binding and check that setVariable(4, fragment) returns true and leaves hasPendingBindings() true until bindings run. It should also check that an unknown id returns false and that the constructor's invalidateAll leaves pending bindings.